In the conversation thread panel, the thread content can end up added more than once or in the wrong place, below the "loading older messages" icon or error panel instead of after it. Also, when a second new-messages indicator is requested, the old one stays visible. Each should appear once, in the right order.

Right now the method that ensures thread content exists (it creates threadContent if needed) then calls add(threadContent) every time, with no check. It appends the content at the end of the panel no matter what is already there. If it runs again, or if an olderLoadingIcon or olderErrorPanel is already present, the content lands in the wrong spot. I'll add threadContent only when its parent isn't already this panel. I'll insert it at index 1 when either the older-loading icon or error panel exists, and at index 0 otherwise, so those stay on top. I'm choosing an index over removing and re-adding, because re-adding would needlessly detach a widget that is already in the panel.

In the new-messages path, when an indicator already exists the code logs an error and then overwrites the reference. That leaves the earlier indicator orphaned in the UI. After logging, I'll call hideNewMessagesIndicator() so only one indicator remains. I still need to check that hideNewMessagesIndicator clears the field without side effects, since it runs just before the field is reassigned. Tests should cover three things. Calling the ensure path twice must not duplicate content. Content must sit after an older-loading icon or error panel when either is present. Showing the indicator twice must leave exactly one.